Add a test for the BTC withdraw screen. When the user enters a valid address and a withdraw amount that is not a number (for example "abc"), the withdrawal should be refused with the same "must be greater than 0" toast shown for bad amounts, and it should not crash or submit.

WithDrawBtcActivity has a withdraw_address field, a withdraw_num field and a digital_withdraw button. The other rule tests in DigitalRulesTest probably already cover empty or zero amounts. Nothing yet pins down what happens when the amount text cannot be parsed. A parse failure could throw, or the invalid value could slip past validation. I expect the activity maps an unparsable amount onto the same refusal as a non-positive one, but I still need to check the validation path to confirm it. If it does not, this test will expose that.

This is a test-only addition, so I add one Robolectric test. It starts TestHost.server(), builds and sets up the activity, and fills in a well-formed address, 1BoatSLRHtKNngkdXEeobR76b53LETtpyT, so the address check cannot be what rejects the input. It then puts "abc" in the amount field, clicks digital_withdraw, and asserts the latest toast equals "转出数量必须大于0". Reusing the existing message keeps the user feedback consistent, and it avoids adding a separate "not a number" text.